In `VpnBare.stop()`, the call that unbinds the VPN service is written twice, once for the connected case and once for the not-connected case. Keep the behaviour: every step runs even if an earlier one fails, the reference is always cleared, and the unbind always runs. But have a single unbind path, so the two copies cannot drift apart.

Right now `stop()` branches on `vpnService`. When it is set, it tries `stop()`, tries `unregisterCallback(vpnSateCallback)`, tries `mApp!!.unbindService(serviceConnection)`, clears the reference and logs. When it is null, it only tries the same unbind. That unbind block is copied word for word in both branches. The comment above it says that with no service connected "only the unbind runs", which frames the unbind as special to the else case. I want one copy that runs after the if, whichever branch was taken. I could pull it into a small helper called from both branches, but that keeps the branching for no reason. Moving the block out after the if is simpler and reads as "always unbind".

One small order change comes with this. In the connected case, the unbind now runs after `vpnService = null` and the log line instead of before them. The unbind has its own try/catch, so a failure there still cannot stop the reference from being cleared. The same goes for the other way round. I'll reword the comment so it says the unbind also runs with no service connected. A test should check three things. With a service connected, stop, unregister and unbind each run once and the reference ends up null. With no service, unbind runs exactly once. If any single call throws, the remaining calls still happen.